The pack shipment wizard page builds its widgets with bare numeric style arguments. Every composite, and the "new container" link, is created with a literal 0 in place of a named SWT style. Elsewhere in the same method bodies the code already uses SWT.INHERIT_NONE, SWT.END and SWT.CENTER by name. Someone reading or changing the page has to know that 0 means "no style" to follow it. I'd like these constructor calls to use the named SWT constants, in line with the cleanup happening across the other screens. Runtime appearance and behaviour must not change.

This page creates a set of child composites, including cmpstRootPanel, cmpstContainerTitle, cmpstNoContainersPanel, cmpstTable, cmpstShipmentPackedMsg, cmpstErrorMessage, cmpstBttns and cmpstItemsTitle. It also creates the lnkNewContainer Link. Each one is passed a literal 0 as its style bits. The lines right after each constructor already use named constants such as SWT.INHERIT_NONE for setBackgroundMode, and the grid data uses SWT.END and SWT.CENTER. So the raw zeros are the odd ones out in their own methods. Nothing is broken. The problem is readability, and the risk that someone later treats the 0 as meaningful or "fixes" it into a real style by mistake.

The matching constant for a style value of 0 is SWT.NONE. The sibling screens are getting the same treatment: YCDPriceMatchAlert, YCDOpportunityLoss and YCDStoreCustomerMessage all swap literal 0 styles for SWT.NONE, and one of them carries a comment saying "Style 0 is SWT.NONE". Because SWT.NONE is 0, every call passes exactly the same bits as before. The Composite and Link constructors receive identical arguments, and parenting, layout data, background mode, visibility flags and setData names are all left as they are. I am changing only the style argument in each creation method, and only where the literal is 0.

One alternative the code hints at is SWT.DEFAULT. I'm rejecting it because SWT.DEFAULT is -1, a sentinel for sizes and hints, not a style bit. Using it would set every style bit and change how widgets are created. Another option is to leave the numbers and add comments, as one sibling file does. But a comment next to a magic number is weaker than the name itself, and the other files in this sweep replace the number outright, so I'll do the same here.

This class already references SWT.INHERIT_NONE, SWT.END and SWT.CENTER, so org.eclipse.swt.SWT is already imported. No import changes are needed. Before finishing I still need to scan the rest of the file for any remaining literal style or mode arguments on other widgets, such as labels, buttons and tables. I also need to check for raw numbers in background mode or alignment calls in parts of the page I haven't touched yet. The sibling files turned up literal 1 and 2048 as well as 0, and anything like that here should be mapped carefully to its actual constant, not assumed to be SWT.NONE.

There are no real edge cases in behaviour, since the values are equal at compile time. The only way to go wrong is picking the wrong constant. For example, SWT.INHERIT_NONE is also 0, so it would compile and behave the same, but it would describe the wrong concept for a constructor style. I'll use SWT.NONE for every constructor style and keep INHERIT_* for setBackgroundMode.

For testing, there is little to check beyond compiling and a UI smoke check. A useful regression check would construct the page and confirm that the style bits of each named composite and lnkNewContainer are still 0 (getStyle with no extra flags set beyond what the platform adds). It should also confirm that cmpstNoContainersPanel and cmpstErrorMessage still start hidden. Looking at the wizard page should show the same layout as before.